Several request callbacks in the buy and community packages carry clutter. The response body is held as a plain Object and then cast back to CommentResp. Failure handlers set up throwaway locals, with a Context import, only to pass them to ErrorLogger.log. The code should read cleanly and type-safely, and behave exactly as it does now.

In CommentsLoadCallback.onResponse the body from response.body() is stored as Object and cast to CommentResp before getCode() is checked. The Call is already typed as Call<CommentResp>, so the body can be declared as CommentResp directly, and the cast goes away. onFailure still decrements page when it is above 1 and still shows the toast. It then builds reporter and context locals that are used exactly once. I pass ErrorReporter.getInstance() and activity.getContext() inline instead. The android.content.Context import then has no use and goes. The null check and the code == 1 check stay as they are, so a non-1 body still changes nothing.

The same failure-logging pattern repeats in the other callbacks. These include CommentSubmitCallback, RefundStepResponseCallback, GoodDetailCallback, ReturnInfoCallback, ReturnReasonCallback and PublishCallback, and each gets the same inline call. In RefundStepResponseCallback and CommentSubmitCallback I keep the Intent import, and I drop Context only where nothing else uses it. VideoPlayTask has a redundant local copy of this.state, which can simply read the field. Arguments and their order to ErrorLogger.log must not change. A test could check that a failed load with page greater than 1 decrements page and still logs once.